The comment list's image loader in MainInfoCommentAdapter never closes the network stream it opens for each image, so connections pile up as comments scroll by. It also crashes with a NullPointerException when an image can't be decoded. Images should load without leaking streams, and an undecodable image should just not appear instead of crashing the list.

The image getter in MainInfoCommentAdapter builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. Nobody holds a reference to that stream, so it is never closed and each image leaves an open connection behind. Any exception in that block makes the method return the current drawable. The code after the catch then calls setBounds on drawable with no check. If createFromStream returns null, which probably happens when the bytes are not a decodable image, that call throws.

I'll store the stream in a local and close it in a finally block around the decode. I'm not using try-with-resources because that may not be available at this project's language level. If close throws, the existing catch handles it, the same as any other failure. After the try block, a null drawable returns null before setBounds is reached, and the caller should treat that as no image. A test should load an undecodable URL and check that nothing throws, and check that the stream gets closed on both the success path and the failure path.